The utilities file declares top-level `no` and `yes` values that just alias `false` and `true`. They make functions like `isValidFile` and `isNetworkAvailable` harder to read and add needless public globals. Plain boolean literals should be used instead, with behaviour unchanged.

Right now the file defines `val no = false` and `val yes = true` at top level. `isValidFile` returns `no` from its catch block. `isNetworkAvailable` uses `?: return no` when the connectivity service cast yields null, and `?: no` when `activeNetworkInfo` is null. These aliases hide what are ordinary booleans and are visible to the whole module. I'll delete both declarations and write `false` at each use. Every use in this file means false, so nothing changes at runtime.

Because `no` and `yes` are public top-level values, other files may reference them. I still need to search the project for any uses before removing them, or the build will break. `yes` seems unused here, but I should confirm that across the project as well. A test should pin down the unchanged results: `isValidFile` is false for a missing path and for a directory, and `isNetworkAvailable` is false when there is no active network.